News list screens have no single way to show whether more articles can be loaded. When a column runs out of articles, the loading footer should give way to a "no more data" footer, and it should come back when more is available. The list's footer should follow what the server says about remaining pages.

The base news list fragment keeps flags such as refreshing, dataLoaded, loadingBottom and footerAttached. It has separate helpers, toggleLoadingFooter and toggleNoDataFooter, that add or remove their footer views, and the loading toggle removes loadingFooter when it is hidden. The new presenter reads a hasMore value from each response and passes it through the view, for example in setRefreshStatus. Subclasses need one call that turns that boolean into the right footer state, and the fragment needs a hasMore field to hold it.

I add setLoadMoreVisible(visible). It first removes the loading footer, then shows the no-data footer with Color.TRANSPARENT when visible is false, then shows the loading footer again when visible is true. Removing before re-adding keeps the loading footer from being attached twice and keeps the footer order the same. Toggling the two helpers separately from each subclass is likely to get them out of step. The fragment implementations still need a look so they call this method and keep hasMore updated. A test should check that exactly one footer shows for each value, and that calling the method again with the same value does not duplicate footers.